The wrapper around the greenrobot event bus refers to the library through short, unclear names (a type c_2 and methods a, b, c) that do not read as the library's public API. Bus calls should use the library's own named methods, so the code is readable and its behaviour clear.

Today ServiceBus holds a static field of type c_2. It sets that field with c_2.a() in initialize, sends events with c(event) in triggerEvent, and hands subscribers to the bus with a(subscriber) and b(subscriber) in register and unregister. From the call sites these are probably the default instance, post, register and unregister, but the names hide that. I map each call one for one onto EventBus.getDefault(), post, register and unregister. I leave the rest alone on purpose. The objectMap guard keyed by identify(subscriber) stays, and so does the rule that initialize must run before register, unregister or isRegistered, since those read objectMap and it is null until then. A broader redesign of the wrapper is not needed.

The same kind of renaming is going on in other classes that use the image loader, the autofit helper, the swipe fling view and the deferred-promise types, so each of those call sites also needs a look. A test should pin down a few things. Registering the same subscriber twice leaves it registered once. A posted event reaches a registered subscriber. After unregistering, the subscriber no longer receives events. Unregistering a subscriber that was never registered does nothing.